Three bugs in the playlist manager. A playlist file the loader reports as faulty comes back as "not loaded" with the status still LOADING, so receivers can't tell why it failed. After a cancelled expansion, the code keeps going. A successful expansion gives the audio service the original playlist rather than the expanded one, so playback never sees the new tracks.

In loadPlaylist, a loader that finishes with an error but throws nothing gets no branch at all. The exception handlers set NOT_FOUND and the other statuses, but this case returns null with the status untouched. The not-loaded broadcast then carries a meaningless status. I'll add an else-if on loader.hasError() that sets ERROR_LOADING. A cancelled loader should still leave the status alone, and the method comment must say both things.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It is part of an if/else, so what comes after the whole chain still runs. Returning right after the error is the simplest way to make sure nothing later overwrites the status or sends a second broadcast. In the success branch, onPlaylistExpanded receives `original`. That is why the service keeps the unexpanded list. It should receive `playlist`, the expanded result that is then broadcast.

The sibling managers need the same three fixes. Tests should write a garbage playlist file and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. They should also check that after expansion the service's playlist size matches the saved expanded one.